Some comments in VideoWaterMarkActivity refer to views by short letters such as "view n" and "view h", which do not match the binding field names used in the code. A reader has to guess which view is meant. The comments should name the actual views so they can be matched to the code.

Two comments in this activity are stale. One, in the collect branch, says that with no collected items an empty list is set and "view n" is shown. The code right below checks h_2.J(stickerCollectList) and makes mDataBinding.tvNoCollect visible, so "n" must be tvNoCollect. The other comment warns that "view h" is assumed to sit in a LinearLayout. It sits directly above the cast of mDataBinding.llFormat.getLayoutParams() to LinearLayout.LayoutParams, so "h" is llFormat. I will put the real binding names in place of the letters and keep the meaning of each comment unchanged.

This touches comments only, and nothing at runtime changes, so no test applies. The same kind of letter naming appears in the SelMulAlbumActivity class doc, where `d` and `b` should become rvSelected and llSelected. That file gets the same fix. Other comments across the project probably use this style too and are worth a look.